The delete confirmation for a payment-collection (回款) record still uses the activity's old title dialog. Elsewhere the app uses the shared confirm dialog for destructive confirmations. The record screen's delete prompt should match: same question "确定删除该回款记录?", with "删除" and "取消" buttons, and confirming should still delete the record. This keeps destructive prompts consistent across the app.

Today, when remove_btn is clicked, ActivityClickListener calls activity.showTitleDialog with a null title, the question, and two DialogClickListener callbacks. The "删除" callback dismisses the title dialog and calls activity.deleteRecord(). The "取消" callback only dismisses the dialog. Other screens, such as group disband and leave and department dissolve, already confirm through ConfirmDialog2 with a ConfirmDialogListener whose onButtonOkClick dismisses the dialog itself and then acts. I want this prompt to follow that pattern.

I'll build a ConfirmDialog2 with the activity, an inline listener, the message, "删除" and "取消", then call show(). Cancel needs no handler, because I expect the dialog closes itself on cancel, though that is worth confirming in ConfirmDialog2. The ok path must dismiss the dialog before deleteRecord(). The ConfirmDialog2 import is needed. DialogClickListener stays imported, since the class still extends it. A test should check that tapping 删除 dismisses the dialog and triggers deleteRecord exactly once, and that 取消 deletes nothing.